Paging on the other user's home page is unreliable. When a load-more fails, for example on a lost connection, the next attempt probably skips the page that never arrived, so posts go missing. After a few load-mores, voting on a post reloads the list but does not start again from the first page. A failed page should be asked for again on the next try, and a vote should reload the list from its first page. The same paging should hold on the other lists that page this way.

The home page asks site/other-home-list for pages of ten posts and appends each page on load-more. I suspect the page counter moves forward when the request is made rather than when it succeeds, so a failed request burns a page number. A reload after a vote probably keeps the counter where load-more left it, so the refresh asks for a later page and not the first. The fix I want is to advance the page only when a page actually comes back, and to reset it to the first page on every full reload. I would rather do that than roll the counter back in the failure path, which is easy to miss when there are several error branches. MineFine and MineConcern page the same way, so their activities need the same care, and the Concern screen has two tabs backed by two endpoints.

The test seeds eleven posts for one author, so there is a full page of ten and one extra. A second user then logs in and opens the author's home page. The shared helper makes the server fail the next call to the path, runs a load-more, waits for it to finish, and runs it again. After that the list must hold 11 items, so the failed page was not skipped. Tapping tv_praise on the first row must then bring the count back to 10, which shows the reload started from the first page.